On the ATS22 communication settings screen, leaving without changing anything can still bring up a save prompt, or can rewrite the address register, when the controller's stored address word has bit 15 set. The screen should treat an unchanged address as unchanged, and the controller should keep its address word as it is.

When the screen closes, it builds configValue from intModbusAddress and intBaudRate + 1 and compares it against registers 34 and 35 with isConfigChange. The comments say UpdateConfig masks bit 15 off register 34 when it fills intModbusAddress. So if the device holds something like 0x8007, the screen compares 7 against 0x8007 and decides the user changed something, even when they did not. That is the source of the save prompt, and it risks writing back a value with bit 15 cleared.

I will fix this at the comparison. While bModbus is on, I OR the address with getSystemConfigGCU4k(34) & 0x8000, so the bit passes through from memory. When bModbus is off, I OR in 0. I do not change UpdateConfig, because the displayed address should stay masked. The BTB screen (slot 35) and the ATSPLC screen (register 52) probably need the same fix. The tests should seed each address with bit 15 set, leave the screen with no edits, and assert that the device word is unchanged, for example 0x8007 in register 34.